The writer screen's newest-first novel list orders novels with identical timestamps arbitrarily. Their relative order can change from one load to the next, so the list looks unstable. Novels with equal times should keep their stored order. Newest-first sorting should stay as it is.

getSortShotBefore sorts the list with Collections.sort and a comparator. The comparator parses both time strings via stringToDate, returns -1 when date1 is after date2, and returns 1 in every other case. It never returns 0. Equal dates therefore get reported as "greater" in both directions, which breaks the comparator contract. The stable merge sort can't keep ties in place, and the result depends on input order. It could even trigger TimSort's "Comparison method violates its general contract" error.

I'll replace the branch with date2.compareTo(date1). That keeps the newest-first direction, returns 0 for ties, and lets the stable sort preserve stored order. I'll update the Javadoc to match. The null-date problem for unparseable text remains, and the existing comment still describes it. A test should sort two novels with the same time string and check their original order survives, and also check that distinct times still come out newest first.